The PDF graphics canvas still uses the old clip-area type in its clip and region signatures: getClip, getClipRegion, setClipRegionMode, fillRegion, intersectClip, replaceClip, excludeClipRegion, measureCharacterRanges and setClipArea. The rest of the graphics layer is moving to the path-based region type. Until this class matches, its overrides no longer line up with the base graphics contract, and callers have to deal with two region types. The canvas should accept and return the same region type as everything else. Its behaviour should not change: getClip still builds the union of its stored rectangles, and the unsupported operations still throw as they do today.

Today PdfGraphicsCanvas overrides a group of clip and region methods using ClipArea. Only getClip does any real work. It creates an empty ClipArea, calls unionRect for each Rect in regions, and returns the result. The other methods either throw NotSupportedException2 or UnsupportedFeatureException with their existing messages, or, in the case of fillRegion, do nothing at all.

The need comes from moving region handling onto PathResult. PdfGraphicsCanvas extends PdfGraphics and marks every one of these methods @Override. So once the abstract signatures take and return PathResult, this class has to match or it will not compile. The plan is a type swap in each signature. That includes the array return of measureCharacterRanges and the local variable in getClip. No method body changes beyond that.

The one spot that depends on the new type's API is getClip. It relies on an empty no-argument constructor and on unionRect(Rect). PathResult is getting a unionRect(Rect) that converts the rectangle into a FloatRect from its x, y, width and height and then calls union. I need to confirm that a no-argument PathResult represents an empty region, not an infinite one. If it were infinite, the union would carry the infinite flag through and getClip would wrongly report an unbounded clip. An empty regions list should still give back an empty result.

Everything else keeps its current throwing or no-op behaviour, and that is deliberate. Other PdfGraphics subclasses, and any callers that build or read ClipArea values, probably need the same swap and still need a look. A test should check that getClip over a few rectangles gives exactly their union, and that an empty regions list gives an empty, non-infinite region. It should also check that the unsupported methods still throw the same exception types as before.